String preferences are read through an accessor named `getString2`, which says nothing about what it does and looks like a leftover duplicate. Callers across the activities and the game view should use a plainly named `getString` accessor, so the preference code reads clearly and is easier to maintain.

In GameActivity, `initViews` reads the "background" drawable name through `PreferenceHelper.getString2`, and the sound setup reads `SettingsActivity.soundKey` the same way, defaulting to "true". The same oddly named call appears in GameView, LoadingActivity, RuleActivity, WelcomeActivity and SettingsActivity. The "2" suffix is unclear and suggests an older sibling. I want `getString` with the same (context, key, default) arguments everywhere, so this file only needs its two call sites switched.

I'm renaming rather than adding a wrapper so no second name lingers. In the files I'm touching anyway I'll also tidy short local names like `l`, `rl` and `ga`. Whether `PreferenceHelper` already has a `getString` that would clash or behave differently still needs a look. Before switching, I'll confirm the helper's method has the same signature and behavior as `getString2`. A test should check that a missing key still returns the given default, such as "background" or "true", and that a stored value comes back unchanged.